The image-loading fields in the post detail adapter, and the same pair in the other adapters, the base activity, the base fragment and the profile fragment, have unclear names, mUmlOptions and eAnimateFirstListener. These names do not say what the fields hold. The listener is an empty SimpleImageLoadingListener, not an "animate first" listener. We want descriptive, consistently prefixed names everywhere so the image setup is easy to read and maintain.

In PostDetailListAdapter the constructor builds a DisplayImageOptions with one placeholder for loading, for an empty uri and for failure, and with a 200 ms fade-in. It then creates a plain SimpleImageLoadingListener. Both go into ImageLoader.displayImage when an image item is bound. Where the name mUmlOptions comes from is unclear. eAnimateFirstListener suggests first-display animation logic, but the listener's callbacks do nothing. It also breaks the m-prefix convention the other field follows. I'll rename them to mImageOptions and mImageLoadingListener. Renaming is better than deleting the listener because the same pair is declared protected in BaseActivity and BaseFragment, and subclasses may read it. Inlining or removing it would be a wider behavioural change than a naming cleanup calls for.

Because the fields are protected and shadowed in places, the rename has to land in every declaration at once. That covers PostListAdapter, NewsListAdapter, BaseActivity, BaseFragment and ProfileFragment, whose own copies hide BaseFragment's fields of the same name. If only some were renamed, a subclass could end up reading the base field while believing it reads its own. The BaseFragment comment that mentions the options field also needs updating. Any other subclass of BaseActivity or BaseFragment that uses the old names still needs a check so it keeps compiling. Behaviour should not change. A check should confirm that images still load with the same placeholder and fade-in, and that every use compiles against the new names.